DatabaseStatement extends a base class and implements an interface whose names and method names (s_2, i_2, C, f) say nothing about what they do. Readers can't tell which override inserts and which updates or deletes. The statement wrapper should expose clear, self-describing names.

Right now DatabaseStatement wraps an SQLiteStatement. It extends v0.s_2, passing the statement up, and implements z0.i_2. It overrides C(), which returns executeInsert(), and f(), which returns executeUpdateDelete(). Only the inline comment and the delegated call tell you what C() means. The cause is the naming in the supertypes. Renaming them to FrameworkProgram and SupportStatement in a sqlite package, with methods executeInsert and executeUpdateDelete, lets the overrides match the framework calls they delegate to. I prefer fixing the names at their source over adding wrapper methods or comments here, because each added alias would keep two names in circulation.

These overrides already return Long and Int, and that stays as it is. The bodies still delegate directly, so behaviour, including the -1 on a failed insert, shouldn't change. The renamed base class and interface, and every caller of C() or f(), probably need updating together. A test should check that executeInsert returns the new row id, or -1 on failure, and that executeUpdateDelete returns the affected row count.